The config actions, such as SetModeAction, still extend the old BaseAction from ble.action.core and override its callback-style hooks. The action base class now lives in ble.parser.action with clearer lifecycle names. These actions need to follow it so the BLE config commands keep compiling and keep their behaviour.

SetModeAction extends BaseAction from action.core and overrides three hooks. sendRequest only reports the outcome through callbackResult(responded), despite its name. onResponse sets responded when the first five ASCII bytes read "SMODE". fillBody writes the command bytes. The names hide what each hook does, so the base class probably moves to ble.parser.action and uses notifyResult, setResult, parseResponse and buildRequest. The other config actions, SetValueAction, SetStringAction, SetTimeAction and the rest, need the same rename, or nothing compiles. Comments that mention the old method names get updated too.

I keep this to a pure rename. I leave out the obvious cleanups, like the loop calling sb.toString() each pass or the loose "SMODE" prefix check, so that behaviour does not change. A test should build the request bytes for a mode and check that only an "SMODE" reply yields true through setResult.